The consent flow code passes its result statuses around as bare integers. ConsentPlatform completes with 12 and 13, other classes use 3, and SimpleGdprDialog and the dialog factory pass magic numbers for geography, dialog state and HTML flags. A reader has to know that 12 means "no usable UI context" and 13 means "another dialog is still showing". The wanted outcome is named, shared status values used everywhere, so the code reads clearly and stays consistent with the public ConsentFlow statuses. Behaviour must not change.

In ConsentPlatform, a status of 12 carries a real meaning. The run loop's handler for it clears the activity and returns early when the flow is reopenable, which waits for another activity instead of ending the flow. The activity validation path reports 12 for every kind of rejection: a missing activity, a null window, a destroyed activity, and a visible fullscreen ad. Retry exhaustion in the runnable and in showAsPending completes with 13. The code spells this out only in comments: one says "Every rejection reports 12" and that, when reopenable, it clears the activity and waits instead of ending the flow.

ConsentFlowManager's debug output and the UMP platform already have to agree on these values. I will use the constants from the public ConsentFlow class, STATUS_CONTEXT_INVALID and STATUS_FLOW_STILL_SHOWING, so the internal code and the public API share one source of truth. I am not defining private constants in ConsentPlatform, because the manager, ConsentInfo and the UMP platform need the same values. The same goes for 3 as obtained. The other files need matching edits: the manager's status switch, showFlow and the missing-context path, the UMP results, ConsentInfo.flowStatus, and SimpleGdprDialog's geography check and HTML flag. The bottom-sheet state goes through GdprDialog.STATE_EXPANDED.

The main risk is a value mismatch. The constants must equal 12, 13 and 3, or the reopenable branch and the debug labels silently change. Statuses 4, 5, 10 and 11 stay as literals for now, and that is acceptable. A test should pin down that a reopenable platform rejected for a destroyed activity keeps waiting rather than finishing. It should also check that retry exhaustion reports the still-showing status to the dismiss listener.